Several booking-screen fields carry misleading names. The booking date is called `department`, the leg departure time is `sentDateTimeString`, the booked date is `dataBooked`, and `CompReferenceNumber.Entity.booking` actually holds the booking type. The names should say what each value is, so the code reads correctly without explanatory comments.

In `CompReferenceNumber`, the `Entity.booking` property has a doc comment explaining that it is the booking type shown under the number. `setData` writes it into `tv_comp_reference_booking`. I'll rename the property to `bookingType`, which makes the comment unnecessary, so I'm dropping it. Keeping the comment alone would leave call sites like `booking = booking.bookingType` still reading confusingly.

This is a pure rename and the behaviour stays the same. The text view, the default of null and the field order are unchanged. Callers use named arguments, so `BookingDetailsFragment` has to switch both the OPERATOR and BOOKING entity constructions to `bookingType =`. The sibling renames go through together: `department` becomes `bookingDate`, `sentDateTimeString` becomes `departureDateTimeString`, and `dataBooked` becomes `dateBooked`. Those touch the mapper, `LegsItemViewEntity`, `BookingViewEntity`, `SectionTicketLegCompact` and the compact fragment. Other usages, such as tests or other screens, still need a search. A test should pin down that the value passed as `bookingType` appears in the booking text view.